The next-flash-sale banner still leans on the old design-system surface. It imports from the `unnamed` package (CydevoIcons, CornerRadius, cydevoColors), uses the CydevoIcon and IconSize wrappers, and previews through CydevoPreview. The rest of the upskill screens are moving to the newer syllabus API, with lightColors, AppIcons, the Preview helper and the flatter color tokens. This banner needs the same move so it compiles against that API and looks as it does now. It should keep the gradient, the asymmetric corners, the small close icon that alone handles dismiss, and the preview.

At present NextFlashSaleContent wraps itself in CydevoTheme(cydevoColors(), dimens = defaultDimens()). The gradient starts from CydevoTheme.colors.brand.primary.main and ends at a fixed nextFlashSaleGradientEndColor. The shape's top corners take CornerRadius.Medium.size and the bottom ones CornerRadius.Small.size. The close button is a CydevoIcon painted with CydevoIcons.close at IconSize.XSmall, and only it is clickable. The preview goes through CydevoPreview. All of these come from the old `unnamed` package or old wrappers. Other screens are being rewritten onto tokens such as colors.text.primary, colors.border.primary and typography.heading.h3, and this file has to follow.

The theme call becomes CydevoTheme(colors = lightColors(), dimens = defaultDimens). I am reading defaultDimens as a value now, not a function. The brand color moves to CydevoTheme.colors.brand.main. The new API probably has no CornerRadius enum I can rely on, so I write the radii as 8.dp on top and 4.dp on the bottom. I take these to match Medium and Small, but I should confirm the old token values so the shape doesn't shift. The existing comment about larger top corners stays true either way.

For the icon I use the plain material Icon with AppIcons.cross. The old XSmall sizing and the wrapper's tint disappear, so I set both explicitly: .size(16.dp) and tint = CydevoTheme.colors.text.inverse, which suits a glyph on a saturated gradient. 16.dp is my assumption for XSmall and needs a check. I chain clickable before size, which keeps the hit area at 16.dp. That matches what the icon had before, and the comment that only the icon handles dismiss still holds. Another option is to add a similar wrapper in the new system. I'd rather not invent a component for a single call site.

I also need to check that AppIcons.cross exists and has the same glyph as close, and that text.inverse resolves in lightColors. The gradient end color stays fixed and outside the theme, as its doc comment says. The preview switches to Preview with the same modifier and sample state. A screenshot test of NextFlashSalePreview should pin down the gradient start, the corner radii, the icon size and tint, and that tapping the icon calls onDismissClick while tapping the row does not.